The decode path class will not compile. It refers to a data tag, a transcoder, a decoder callback and a per-path decoder list, but none of these types exist, so the build fails. I want these types defined so the class compiles. A path should keep its decoders in the order they are registered, along with its transcoder and cache key.

Today DecodePath hands its varargs straight on with decoders.addDecoders(mainDecoder, otherDecoders) and returns itself. Its parameters are typed as DecoderCallback, and the class doc speaks of fetchers, a transcoder and a cache key. The types behind those names are missing, so the file cannot build. Nothing here needs behaviour from them yet. DataTag, Transcoder<A, B> and DecoderCallback can be plain interfaces with no methods, just enough to name the roles. I'll nest them inside DecodePath rather than add separate files, because they probably belong only to this class. Other code that refers to them by a bare name still needs a look, since it will need the DecodePath prefix or an import.

DecoderList<T> is the only type with real state. It holds the transcoder and cache key as final fields set in the constructor. Its decoder list is filled by addDecoders, which appends the main decoder first and then the others in the order given, using Collections.addAll. An empty varargs array just adds the main decoder. A null main decoder is stored as is; I won't guard it for now. A test should pin down that order, including repeated calls that append rather than replace, and that the constructor keeps the transcoder and cache key it is given.